The class that holds the new-features card data is named HomeViewModel, though it is not a view model. Some consumers inject it under that name and others under an unrelated, unclear type. Every consumer, including the splash screen, should share one clearly named holder.

Today SplashViewModel imports HomeViewModel and takes it as newFeaturesRepository. HomePageViewModel and NewFeaturesInfoPagerViewModel do the same, and FeatureListBuilder takes it as repository. NewFeatureInfoViewModel and NewFeatureBottomPromptViewModel instead type that parameter as AgencyChooseBindingBase, which is unclear. The class is really a holder of repositories and card lists that HomeItemsMapper reads. ActivityRetainedComponentImpl provides it through DoubleCheck, so one instance is shared within that scope. I rename the class itself rather than add a typealias, which would keep the misleading name around. HomepageFactory, HomeItemsMapper's initialValue reference and the provider types follow the rename. The provider field homeViewModelProvider keeps its name.

I also add featuresLoaded and promptShown flags to the shared holder. Its doc says featuresLoaded is cleared when the session ends, but I still need to check where that reset happens. A test should check that the splash, home and prompt view models receive the same instance, and that both flags start false.